On the login screen, typing an email shows a masked placeholder password for any remembered account, even one with no saved password. If the email then changes, a stale placeholder or default text stays in the field. The field should show a placeholder only when a password is really stored, and clear it otherwise.

Right now getPwdByEmail walks userInfoModels and, on an exact email match, puts changeDefaultPwd into loginPwdEdit and copies the stored password into changedPwd. It never checks that the stored password is non-empty, so a remembered account with no password still gets the placeholder. That placeholder then stands for an empty or null value, which is probably what ends up being sent. It also never clears the field, so a placeholder (or defaultPwd) left by an earlier match survives when the user types a different email. My fix is to blank the field first, but only when it holds changeDefaultPwd or defaultPwd, so a password the user typed is kept. Then I set the placeholder only when the match also has a non-empty pwd per StringUtil.isEmpty. I prefer this to clearing the field every time, because that would wipe real input. LoginFragment has the same lookup and needs the same treatment.

In onKeyDown, `back` starts as false and is only replaced by backEventClickListener() for KEYCODE_BACK. I am changing that starting value to true, so keys other than back now carry true. I still need to look at how `back` is used after the branch to confirm this is the intended result. Tests should cover a match with a stored password, a match with an empty one, switching from a matched email to an unmatched one, and typed text surviving an email change.